The result classes for ID documents take and build JSON through a project-bundled copy of json-simple (NorsaVioJSONObject). We want them to use the standard org.json.simple.JSONObject, so callers can pass ordinary json-simple objects and the bundled copy can be retired.

Today ResultTD2IDCard, like its siblings, imports com.renrolia.norsavio.org.json.simple.NorsaVioJSONObject and uses it in the two overrides appendSpecificFields2JsonDocument and fillWithJSONObject. For TD2 the append method is empty and the fill method only logs and delegates to fillCommonBackFieldsWithJSONObject, so there is no real logic to port. Because these are overrides, the parameter type has to match the abstract declarations in ResultIDCard. The base class, fillCommonBackFieldsWithJSONObject and every subclass (TD1, HUN, HRV, AUT, PER, ISR, OTH and so on) therefore have to switch together. Otherwise the @Override annotations stop compiling.

I am replacing the type directly instead of subclassing or adapting the vendored class. Keeping two JSONObject types would leave the API split. I still need to check the build for an org.json.simple dependency and find any callers that build NorsaVioJSONObject instances. A test should round-trip a TD2 result through JSON and confirm the common back fields still fill correctly.